The SiteCluster entity now lives under the com.ericsson.mitt_v1.role_project.entity package, but the cluster filter item binding still refers to the old com.ericsson.mitt location. Until that reference follows the move, this binding won't resolve and the filter screen can't build.

The binding implementation for the cluster filter item currently imports SiteCluster from com.ericsson.mitt.role_project.entity. It also declares the local siteCluster variable in the binding execution with the same fully qualified old name, set from mSiteCluster. Now that the entity sits in the mitt_v1 package, both references point at a type that no longer resolves there. The base binding and the view holder are being repointed at the same time. So the field type and the local type have to agree, or the assignment from mSiteCluster fails to compile.

The fix is just to swap both references to com.ericsson.mitt_v1.role_project.entity.SiteCluster. The BR import stays on com.ericsson.mitt, because BR did not move. The circle binding already has the same treatment for SiteCircle. A build check that compiles the cluster and circle bindings together with SiteFilter and the filter adapter is the main thing to pin down. Beyond that, the existing selection-state logic needs no change.